MainActivity builds its whole UI in code, and its layout params use bare magic numbers: -1 and -2 for the width and height of nearly every view. It also checks Build.VERSION.SDK_INT against a literal 30. The Bundle parameter of onCreate has a terse name. Someone reading the code has to remember that -1 means fill the parent and -2 means size to content, and what API level 30 is. The code should state these intentions by name, so layout and version checks read plainly and are harder to get wrong. Behaviour must not change.

MainActivity builds every view in code and sizes each one with LinearLayout.LayoutParams or FrameLayout.LayoutParams. The dimension arguments are literal integers. The helpers action, card and labelValue pass -1 for width and -2 for height. The tab-like cells and weighted children pass 0, -2, 1. The host and the busy overlay use -1, -1. Fixed-height fields and previews pair -1 with a dp(...) height. onCreate names its Bundle "save" and compares SDK_INT to 30 before calling setDecorFitsSystemWindows(false). The method that builds the host and root repeats that comparison before padding root by system bar and keyboard insets.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader meeting them cold, especially next to a weight of 1 or a 0 width, has to decode which is which. The literal 30 hides that this is the Android 11 cutoff, Build.VERSION_CODES.R. The nearby comment already talks about "API 30 and later", so naming the constant links the check to that explanation.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 and -2 for them. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT, which inherits it. That makes every constructor call long, and this file has a lot of them on already-dense lines. Static imports keep lines short and read like XML layout attributes. Importing from ViewGroup.LayoutParams is right because both LinearLayout and FrameLayout params inherit these values, so one pair of names covers both. The version checks become Build.VERSION_CODES.R, and the Bundle parameter becomes savedInstanceState to match the framework's usual naming.

Some arguments must be left alone. The 0 width or height paired with a weight of 1 is a real zero-size-plus-weight idiom, not a constant. Replacing it with either named value would change how LinearLayout distributes space, so it stays 0. The dp(...) heights and sizes are actual measurements and also stay. The weight argument stays 1. I need to map each literal one to one, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and never swap them by accident. The scroll view's (-1, 0, 1) becomes (MATCH_PARENT, 0, 1), keeping the zero height that lets it fill the remaining space. Build.VERSION_CODES.R only exists as a compile-time constant if the compile SDK is at least 30. Since setDecorFitsSystemWindows is already called, the project must compile against 30 or newer, so this is fine. The constant inlines to 30, so runtime behaviour on older devices is the same.

Renaming the Bundle parameter only affects the super.onCreate call inside onCreate. I should still check that nothing else in that method refers to "save". If something does, it needs the new name too, or the build will fail. Beyond that, no other file needs to change, because these are private spellings of the same values.

There is little new behaviour to test, since the compiled constants are identical. The useful check is that the screens still lay out the same. Action buttons and cards should span the full width, and weighted cells should still share a row equally. The scroll area should still fill the space between header and tab bar, and the busy overlay should still cover the whole host. On API 30+ the edge-to-edge inset padding should still apply, and below 30 it should not. A screenshot or layout-bounds comparison before and after would confirm that nothing moved.